The code that turns extracted YouTube formats into playable links in WebViewViewModel is hard to read. Format numbers sit in variables called itag, itag1, itag2 and itag3. The URL temporaries are reused across unrelated formats. The de-duplication helper uses a vague list name, and its doc comment says "posts" when the code sets the value directly. I want this block to read clearly, with each format named after the quality label it produces. Behaviour must not change: the same links, with the same labels and types, should appear as before, and missing formats should still be skipped.

Today, once both `ytFiles` and `vMeta` are non-null, the extraction callback checks four format numbers (18, 22, 37 and 59) one after another. For each one that is present it builds a `MediaModel` from the entry's `url`, a MIME type of "video/" plus the format's extension, a title prefixed with "360P", "720P", "1080P" or "480P", and `PlaybackLocation.REMOTE`. It passes that model to `addNewVideoLink`. The numbers live in `itag`, `itag1`, `itag2` and `itag3`. The URL is first copied into `downloadUrl1` or `downloadUrl2`, which are declared up front and reused for unrelated formats. The 1080P and 480P branches share `downloadUrl2` for no reason. None of this is wrong, but a reader has to trace which number goes with which label.

The fix is naming. Each format variable should carry the label its branch already prints: `itag360p`, `itag720p`, `itag1080p` and `itag480p`. The label is the only meaning the code gives these numbers. I don't want the name to claim more than the title prefix says. The `downloadUrl` temporaries add nothing, because the URL is used once, right where the model is built. I'll read `ytFiles[...]!!.url` inline, the same way the extension is already read. That also lets me drop the two `var` declarations.

I considered folding the four branches into a loop over pairs of format number and label. That would remove the repetition, but it changes the shape more than this cleanup needs. Four explicit blocks with clear names are easy to follow and easy to compare. I'll keep the branches and only clarify them.

In `addNewVideoLink`, `primList` becomes `distinctList`, which says what the `distinctBy { it.url }` result is. The KDoc says the copy is "posted", but the code assigns `videoLiveDataList.value` rather than calling a post. "Stores" matches what happens. The empty catch around that block stays as it is; this is not the place to change its handling. In the outer catch, the `str` temporary only feeds `print`, so I'll print `e.toString()` directly.

On edge cases, reading `ytFiles[x]!!.url` inline instead of through a temporary adds no lookup into `ytFiles`; the same lookup just moves into the model's construction. The extension is already read the same way, so this is probably a plain lookup with no side effects, but I'll check its type. The null check still comes before every `!!`, so a missing format is still skipped. The order in which the four formats are added stays 18, 22, 37, 59. That matters because `distinctBy` keeps the first entry it meets in the set's iteration order.

Nothing outside this file should need to change. The variables are all local and the public surface of the view model stays the same. A test should fix the existing behaviour. Given a `ytFiles` with some of the four formats present, it should check that exactly one `MediaModel` per present format reaches the live data, with the matching title prefix and "video/" MIME type, and that absent formats add nothing. It should also check that two entries with the same URL collapse to one.